When follow-up records saved on the device are uploaded to the server in bulk, the upload carries the creation time, the property id and the content, but nothing that ties the follow-up to a customer. The server therefore cannot attach these offline follow-ups to the right customer record, and they show up orphaned. Each uploaded follow-up should carry the id of the customer it belongs to, identified by the phone number stored with the follow-up. If no matching customer is found locally, it should still upload, with an empty customer id.

In the bulk branch of AddFollowUpAsyncTask, I open a FollowUpDb, walk every row from fetchAllData, read createTime, content and houseId, and put them into a fresh LinkedHashMap that is set on the shared RequestData and posted. The follow-up rows store a phone column, but the parameter map never carries a customer reference, so the server gets no link to a customer. The local CustomerDb already knows the customer id for a phone number, so the fix is to look it up there and send it as cst_id alongside premise_id.

I'll open one CustomerDb next to the FollowUpDb before the loop and close it after db.close(), rather than opening it per row, since the loop may be long. Per row I call fetchDataByNameOrPhoneDistinct with the row's phone and take KEY_CustomerId from the first result. That method matches on name or phone, so if several customers match I just take the first row. Whether its matching is exact or a looser match on phone still needs a look. The lookup can return null or an empty cursor, so I default mCustomerId to an empty string and still upload the follow-up rather than skipping it, and I close the customer cursor every time to avoid leaking cursors across many rows.

A test should seed a follow-up whose phone matches a stored customer and check that the posted parameters include that customer's id as cst_id. A second case, with no matching customer, should still post the follow-up, with an empty cst_id.